The push-message service and the link-validation helper cast every value read from the incoming message data to a nullable string, even though the lookups already appear to yield that type. The casts add compiler noise and clutter. Please remove them without changing how messages are accepted, suppressed or tracked.

In the messaging service I read `base44Binding` and `notificationId` from `data` and cast each to `String?` before use. `UtilityHelpers.getValidBase44Link` does the same for `base44Binding`, `extraMetaData`, `data`, `metaSiteId`, the four link keys, `notificationId` and `contentTitle`. The map's values are probably already typed as nullable strings, so these casts are no-ops. They only draw warnings and suggest that the values could be something else. I should confirm the declared type of `data` first. If its values were looser, dropping the casts would break the calls and the string-array literals, and the compiler would flag that.

I keep the nullable lookups as they are rather than forcing non-null reads, because absence is part of the logic. A missing binding must still give a null `bindingKey`, and a present "x" must still become "base44:x". A missing notificationId is still rejected, and a blank one is treated the same way. I make the edit in both files together so the pattern stays uniform. Tests should pin down that behaviour: no binding gives null, "x" maps to "base44:x", and the accept and reject results in `getValidBase44Link` do not change.